On the main journal list, a single fling to the bottom can request the same next page more than once, which duplicates or skips records. A scroll event that arrives before any data has loaded can also crash the screen. Each scroll to the end should fetch the next page exactly once.

Right now onScrollStateChanged in MainFragment runs its paging check on every scroll-state change. A fling passes through touch-scroll, fling and idle, so when lastItem already reaches adapter.getCount() the check passes on each state. Each pass increments page's pageNum and calls memberService.sendGetJours, so one gesture asks for several pages. The code also assumes adapter exists. adapter is only set in setData after a non-empty page, so an early scroll event would dereference null. I only act when scrollState is SCROLL_STATE_IDLE and adapter is not null, keeping the pageNum < totalPageCount bound as it is. I'm not adding a loading flag. Acting on the idle state alone fits how BabyNewsFocusActivity already gates its paging, and that activity also needs its own lastItem check. I update the javadoc to match.

The test should drive the scroll listener through touch-scroll, fling and idle with the last row selected. It should then assert that the adapter grows from 11 to 21 rows, meaning exactly one more page arrived. A later scroll to the end should bring it to 25.